The bus arrival adapters each format arrival times with two private helpers named getMinis and getMinis2. From the names alone a reader cannot tell that one returns arrival text with a minute unit and the other returns a bare minute count, with the unit shown in a separate tv_line_mis view. The helpers should be renamed, in every adapter that has them, so their purpose is clear from the name. Their comments and call sites should agree with the new names. Display behaviour must not change. Clear names matter because the threshold logic around these helpers is already subtle.

In PalmBusAdapter, getMinis maps a busTime value, computed as distance divided by 5, to display text. Below 10 it returns "已到站", below 45 a fixed short form, and above 45 whole minutes with a unit. Its doc comment says exactly 45 falls through to "暂无信息". getMinis2 uses the same thresholds but drops the unit for the first bus, because tv_line_mis supplies the unit. That view is hidden when busTime is below 45. Nothing in either name says this, and the numeric suffix on the second one hides the one difference that matters.

I'll rename the pair to arrivalText and arrivalTextWithoutUnit. That states what each returns and puts the unit difference in the name. A descriptive suffix fits better than merging the two into one helper with a boolean flag. A flag would make every call site harder to read, and the PalmBusListAdapter version of the second helper also takes the holder, so a shared signature doesn't fit cleanly. I'm doing a rename only. The bodies, thresholds and the 45 edge case stay as they are, even where the comments note oddities, such as PalmBusListAdapter setting tv_line_mis VISIBLE from 40 and then hiding it again for 10 to 44.

The same helper names exist in PalmBusListAdapter and QueryLineStationAdatper. Each defines its own private copy, so each needs its definition, call sites and comments updated. Some comments mention the old names: the javadoc for the without-unit variant, the tv_line_mis threshold notes, and the "same threshold" remark in QueryLineStationAdatper. Those comments need rewording, or they will point at methods that no longer exist. Other adapters in the project may carry copies as well, so I'll search for getMinis across the whole source tree.

Since these are private methods, the compiler will catch any call site I miss. A useful test would pin the outputs at the boundaries, 9, 10, 44, 45 and 46, for both helpers, before and after the rename. That confirms the text and tv_line_mis visibility are identical, including "暂无信息" at exactly 45 here and "--" in QueryLineStationAdatper.